The ad-view setup code in AdManager2 for the banner, native ad and native banner placements has accumulated clutter. It computes a screen density that is never used, copies the scaled size into a second pair of variables just to rename it, writes out full package paths for Android's View and the engine's DisplayUtil, and adds casts that change nothing. This makes the layout arithmetic harder to read and review. I want these sections tidied so the sizing and positioning logic reads plainly, while every ad container keeps exactly the same size, position and visibility.

Each of the three setup paths in AdManager2 follows the same pattern. It creates a transparent FrameLayout container that starts invisible and converts the requested width and height from dp with DisplayUtil.dpToPx. It picks a scale based on whether the screen's height-to-width ratio reaches 1.5, multiplies to get the pixel size, and places the container from posX and posY relative to refWidth and refHeight. Along the way each path reads `context.getResources().getDisplayMetrics().density` into a local called `density`, and that local is never used again. In the banner and native banner paths the scaled `realWidth`/`realHeight` are also copied into `roundWidth`/`roundHeight`. No rounding happens there despite the name, because the values are already ints from the `(int)` cast.

The cost is readability. A reader seeing `density` and `roundWidth` assumes some density or rounding step matters, goes looking for it, and finds nothing. The fully qualified `android.view.View.INVISIBLE` and `com.dorsatro.gameengine.DisplayUtil.dpToPx` add noise to lines that should show only the layout math.

My plan is to delete the unused `density` locals in all three places. In the banner and native banner paths I will also drop the `roundWidth`/`roundHeight` aliases and use `realWidth`/`realHeight` directly for `containerParams` and the `setX`/`setY` calculations. The native ad path is different. Its `roundWidth`/`roundHeight` are the real results of `(int)(dpWidth * scale)`, not copies of something else, so I keep them and only remove `density` there. I could instead rename everything to one consistent naming scheme across all three paths, but that reaches further into lines that work fine and would make the cleanup harder to check. I will write `View.INVISIBLE` and `DisplayUtil.dpToPx` by their simple names. That depends on the file already importing `android.view.View` and `com.dorsatro.gameengine.DisplayUtil`, or on my adding those imports at the top of the file. I need to confirm this, and also confirm that no other `View` or `DisplayUtil` class is imported that would clash.

In the native banner path, `setX` already uses `bannerWidth / 2.0f` without a cast, while `setY`, the position-update method and its log message cast `bannerHeight` to float first. Dividing by the float literal `2.0f` already promotes the operand to float, so the cast adds nothing and I can remove it. The computed Y stays identical whether `bannerHeight` is an int or a float. In the banner path I leave the `(float)` casts on `realWidth`/`realHeight`, since they are harmless and match the surrounding style.

The main edge case is making sure nothing numeric shifts. The dimensions assigned to `containerParams.width`/`height` must be the same int values as before. The container's X and Y must still come from the same expressions. The worked example in the comment still holds: posY 100, refHeight 1000, screenHeight 2000 and a 150 px height give a top of 1725. The `bannerWidth = realWidth; bannerHeight = realHeight;` assignments stay as they are, so later moves through the position-update method keep using the stored size.

A test, or a manual check on a device, should confirm that each ad type produces a container with the same width, height, X and Y as before for a couple of screen ratios on both sides of the 1.5 threshold. It should also confirm that containers still start invisible. A build with warnings enabled should then show no unused-variable warnings in these methods.